The generated view-binding classes keep each clickable view in a private field with an opaque numeric name. When reading the constructor or `unbind()` of the upload-files screen, you cannot tell which field holds the upload button and which holds the close icon without tracing every assignment. The same problem exists in the other screens' binding classes. I want each of these fields named after the view it holds, using one convention across all binding classes. Binding, click handling and unbinding must behave exactly as they do now. The goal is that the listener cleanup can be checked at a glance.

The binding class for the upload screen has four private `View` fields. The constructor fills each one right after `Utils.findRequiredView`. The views are `tvNoDocuments`, `btnUpload`, `btnContinue` and `ivClose`, and each gets a `DebouncingOnClickListener`. `tvNoDocuments` and `btnContinue` both call `onNoDocumentClick`. `ivClose` has no target field and only gets `onCloseClick`. `unbind()` sets each stored view's listener to null and then nulls the field. The code works. The trouble is that the field names are numeric strings with no link to the view, so the only way to check that `unbind()` clears every listener is to match numbers across the file.

The mapping needs care because the declaration order does not match the assignment order. The third declared field is the close icon, but it is assigned last, after `lvFiles`. `unbind()` clears the fields in the order tvNoDocuments, btnUpload, btnContinue, ivClose. I will go from each `findRequiredView` call to the field it assigns and pick each new name from that call, not from the field's position. That way the close icon's field does not get swapped with the continue button's.

I will name each field after the view id with a `View` suffix, such as `btnUploadView` or `ivCloseView`. The suffix keeps it separate from the target's own fields like `target.btnUpload`. Without it, a reader could mistake the private field for the activity field. Another option is to drop the fields and look the views up again in `unbind()`. That changes behaviour and depends on the hierarchy still being reachable, so it is worse than a rename. Keeping the numbers and adding comments would leave the same problem, and comments can go stale. The fields are private, so the rename stays inside each class and no caller changes.

The same pattern appears in the binding classes for provider details, availability, past visits, the landing page, the family member list and others. Some of them use a differently formatted numeric name. I will apply the same convention everywhere, so `ivClose` maps to `ivCloseView` and `ivBack` to `ivBackView` in every class. Each class declares its own fields, so repeating a name across classes causes no clash. I still need to check any remaining binding classes for numeric fields that would otherwise be missed.

Behaviour should not change, so the tests should fix the current contract. After binding, a click on each of the four views calls its handler. Both `tvNoDocuments` and `btnContinue` reach `onNoDocumentClick`. After `unbind()`, none of the four views still has a click listener. The fields only make sense alongside `unbind()`, so the test that matters is the one checking that every stored view is cleared.